When a location fix comes back empty, listeners get error code 1000. That is the same value the POI search treats as success, so a caller cannot tell a failed fix from a good result by code alone. The other error codes, such as 2000 for a missing search parameter and 12 for missing location permission, are bare numbers scattered across the location classes. Error codes should be distinct, clearly defined in one place, and documented for callers to match against.

Right now `onPoiSearchedResult` compares `resultCode` against a bare 1000 to decide success. The located callback calls `listener.onError(1000, "定位失败...")` when the location is null. `searchPoi` reports a null `searchParam` with 2000, and `GALocation` reports missing permission with 12 in three places. The collision exists because the number 1000 is hard-coded twice with two meanings: AMap's success code, and our own "location failed" code. Swapping in a different bare number would only hide the problem until the next clash. I would rather give each of our codes a named constant on `ILocation`, so every implementation and caller shares one definition. For the success check I want the SDK's own `AMapException.CODE_AMAP_SUCCESS`, since that value belongs to AMap and not to us.

The `ILocation` constants (`LOCATION_EXCEPTION_CODE`, `SEARCH_EXCEPTION_CODE`, `NO_LOCATION_PERMISSIONS_CODE`) probably have to be declared on the interface alongside this. I still need to pick their values so none of them equals the AMap success code. The inline comments that cite 1000 and 2000 will be stale afterwards and need rewording. Other `ILocation` implementations and any callers that match on the literal codes still need a look. A test should check three things. A null location must give an error code that differs from `AMapException.CODE_AMAP_SUCCESS`. A null search parameter must give the search error code. A POI result with the success code must still reach the success path.